The trade record screen still gets its API service through the old default accessor. Other screens that make the same kind of calls already use the context-aware accessor. The screen's bill query should go through the same path so that trade record requests are handled consistently with the rest of the app.

Today TradeRecordActivity builds its query parameters: start and end dates formatted as yyyy-MM-dd, plus the status. Inside ApiCaller.asyncCall it gets the service from ApiServiceFactory.getDefaultService(this@TradeRecordActivity) and calls getTradeRecord. Related code, such as TradeAccountFragment, IPOToBeListedFragment and tradeRecordFetchLambda, is moving to or already uses getDefaultServiceWithContext. That leaves this activity as an outlier. If that accessor does any per-context setup, this screen would probably miss it.

The change is to swap the accessor call and pass the same activity context. The params, the asyncCall wrapper and the code == 1 handling stay as they are. I am not routing this through a shared fetch helper like tradeRecordFetchLambda. That helper targets getTodayTradeRecord and takes a fragment, while this screen needs getTradeRecord with a date range. I still need to confirm that getDefaultServiceWithContext accepts an Activity context and returns a service exposing getTradeRecord. A test should check that a code 1 response still fills page 1 and appends later pages.